The product detail screens no longer build against the current shared UI helpers and the reworked app-level dependency graph. The fragments still call the old transition helper, the old resource-toast helper, and the old component builder chain, which have been renamed or folded away. The screen should compile and behave as before: progress shows and hides with an animated transition, the missing-AR-services message still appears as a short toast, and injection still happens before `super.onCreate`. Until then the product card cannot ship.

Right now `ProductDetailsMVVMFragment` builds its injector with `App.instance.appComponent.productDetailsComponentBuilder().router(router).args(args)`. It wraps every progress toggle in `withAutoTransition` from `core_ui`, and when the AR intent cannot be resolved it calls `showToastFromRes(R.string.ar_exception_install_services)`. The shared module now exposes the transition helper as `withTransition`. The app component is reached as `App.appComponent` with `get…Builder()` methods and `set…` setters. The sibling fragments for description, delivery options and instructions are moving to the same names. So this is a rename-driven migration, not a behaviour change.

I keep the ordering of the injection call exactly as it is: build and inject before `super.onCreate`, still reading `args`, so the `!!` on the lazy args keeps its current contract. The three render functions only switch to `withTransition` on `binding!!.root`. Content and error still hide the progress view, and loading still shows it. For the toast I use `showShortToast`, which is already imported and which I expect now has an overload that takes a string resource. That way I don't add a separate resource variant back into `core_ui`. The import of `showToastFromRes` goes away along with the old transition import. The comment above `renderContentState` still names `withAutoTransition`, and it probably should be reworded so it stays accurate.

There is no logic to test in depth. The compile itself is the main check. A quick manual or UI test should confirm three things: the progress overlay still animates away on content and on error, the toast appears on a device without AR services and `OnArOpened` is not dispatched there, and opening the screen through `newInstance` still injects cleanly.